The composite notification handler in the wallet package is written against a `handle` method, but the push listener contract it needs to satisfy delivers messages through `onNotification`. It should plug in as a push notification listener and fan each message out to every registered handler.

`CompositeNotificationHandler` keeps a synchronized, insertion-ordered set of handlers. It implements `NotificationHandler` by overriding `handle(data)`, folding over the set and calling each handler before the OR. That ordering matters because every handler runs even after one returns true, and the result is true if any of them claimed the message. The listener type the composite has to conform to is `o.PushNotificationListener`, whose method is `onNotification`. I import it under the alias `NotificationHandler` so that the class declaration, the `MutableSet<NotificationHandler>` field and the doc comment keep their existing names. Then I rename the override and the inner call to `onNotification`.

The fold stays exactly as it is. I must keep `handler.onNotification(data) || remoteMessageWasHandled` in that order, because swapping the operands would short-circuit and skip the later handlers. Call sites or implementers that still use `handle`, or that import a separate `NotificationHandler` type, probably need updating, and I still need to check for them. A test should register several handlers where an early one returns true. It should confirm that every handler is invoked once, that the composite returns true, and that it returns false when no handler claims the message.